The settings screens set up their action bar through calls whose names say nothing: n(true), o() and q(...). A reader can't tell that these enable the up arrow, show the home affordance and set the title. Anyone maintaining the screens needs to see what each call does. Rewrite them using the named ActionBar API, with the same on-screen behavior.

In RapidChangeSettingsActivity's onCreate, the code fetches getSupportActionBar() three times and null-checks each result. It then calls n(true), o() and q("Контроль быстрых изменений"). Judging by the argument shapes and the title string, these are probably setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I'll switch to those readable AppCompat names.

o() takes no argument, so I need to confirm that setDisplayShowHomeEnabled(true) really matches its current effect and doesn't add something new. Changing only the call names keeps the three separate null-checked fetches. That's redundant, but it's harmless and keeps the change minimal. The title text stays exactly as it is.

The same pattern appears in SettingsMenuActivity, ApiSettingsActivity and AboutAppActivity, so those get the same treatment. The short builder calls in the dialog code there probably need similar cleanup.

A test should launch the activity and check three things: the title reads "Контроль быстрых изменений", the up arrow is displayed, and pressing it navigates back as before.